The step-recovery code in RecoverDataLoader uses vague local names: strings for a single step's JSON text, datas for the pieces of the split content, and docM for a document model. Companion classes have the same problem, such as string in the whiteboard presenter and resultObj, jo, jd and jator in the command response observer. These names hide what the values are and make the recovery path hard to follow. The wanted outcome is descriptive local names with exactly the same behaviour. No logic, output or callback should change.

Right now RecoverDataLoader walks the fields of the init data. For each field whose name contains "step", it reads the value reflectively into a local called strings. Only when that text contains "\"t\":51" does it parse a JSONObject. It then splits optString("c") on the pipe into datas, and uses datas[0] as the document URL when FabicRecoverManager.getDocUrl() is empty. Finally it builds a DocumentModel named docM and loads it with a DocLoadCallback that carries the raw content. None of these names says what the value holds. The plural "strings" is actively misleading, because the value is one JSON string.

I'll rename locally: stepJson, parts and documentModel. I considered a larger cleanup, for example dropping the always-false null check on the split array or restructuring the early returns. I'm not doing that here, because a pure rename is easy to review and cannot change control flow. The cheap contains check before parsing, the fallback to the first part, and the early returns all stay as they are. Each rename must cover every use inside its scope so that nothing still refers to an old name. I also need to check that a new name does not shadow another variable or field in the same method.

The same treatment applies where this flow connects. In WhiteBoardPresenterImpl, string becomes docUrl before it is trimmed and passed to saveDocUrl. In CommandResponseObserver, the body and JSON locals get meaningful names too. No new test is needed. The existing recovery and command tests should pass unchanged, and a compile confirms that no reference was missed.